The data-binding implementation classes for simple RecyclerView layouts, MediumItemCardCarouselListBindingImpl among them, override the framework's binding lifecycle under one-letter names, which are unreadable and likely not what the base class dispatches to. They also cannot be built straight from an inflated root view. They should use the standard binding method names and signatures and be constructible from just the root view.

Right now this class defines `b`, `e`, `g`, `j` and `p`. `b` clears `dirtyFlags`, `e` reports whether it is non-zero, `g` sets it to 1 and then calls `l()`, `j` always returns false, and `p` takes a `BaseBindingViewModel` and returns true. These read as the usual data-binding hooks, so I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `invalidateAll` will call `requestRebind`. `onFieldChange` takes (variableId, observable, fieldId) in that order, and `setVariable` takes (int variableId, Object model). The bodies stay the same: `setVariable` still ignores the model and returns true for anything, including null. The sibling binding classes get the same renames.

I am also adding a public constructor that takes the root `View`. It runs `mapBindings` over one view and hands off to a private constructor. That constructor casts `bindings[0]` to `RecyclerView`, sets `dirtyFlags` to -1, clears the tag on that view, calls `setRootTag`, and then calls `invalidateAll`. Here the root and the RecyclerView are the same view, so index 0 serves both. A test should build the binding from an inflated layout and check that `hasPendingBindings` is true before `executeBindings` runs and false after it.